On the person form screen, the app crashes in two cases. One is a form that arrives from the server with no item list when the "add item" entry is appended to it. The other is a week with no review list when the user posts the first review. Both cases should just work, with the entry or review added.

Right now, when PersonFormActivity builds the "create" FormItem for a form, it calls form.getItemList().add(itemToAdd) directly. When a review is posted, it likewise calls myForm.getMyForm().getWeeklyReview().add(personReview). Both assume the server always sends a non-null list. A missing list in the JSON probably leaves the field null after parsing, so the add throws a NullPointerException. For the review case that is exactly the first review of a week that has none yet. I could guard by skipping the add, but that would silently drop the "add item" entry or the user's new review. Giving the entity an empty ArrayList through its setter first keeps the entry and keeps later reads of the same object consistent.

MyFormFragment has the same two spots, so it needs the same guard. Nearby list handling in DynamicMsgFragment and UserRewardAdapter is worth hardening at the same time. Tests should cover three things. A form with a null item list should end up with exactly the one create entry. Posting to a week with a null review list should leave a one-element list. bindReviewSection should still rebuild the footer to include the new review.